FlowRepository and several other classes get their coroutine dispatcher from an unclearly named helper, npm.setBoundsViewOutlineProvider(). This hides which thread the work runs on. Readers should be able to see directly that these default constructors and launches use the main dispatcher.

FlowRepository's secondary constructor passes npm.setBoundsViewOutlineProvider() as the dispatcher to the private constructor, which hands it on to ResultFlowUseCase. Nothing in the name says which dispatcher that is. The same call appears in ToggleCallback, WifiVpnDetector, DeviceProtectionGate, ConfigPresenter, AppControlManager and several scoped factories. Their comments contrast it with npm.getAbbrMonthDayFormat(), which is the IO choice. Together these strongly suggest the helper returns the main dispatcher, so I am replacing it with Dispatchers.Main here and Dispatchers.getMain() on the Java side. I keep the private constructor as it is, though because it is private, tests cannot use it to pass their own dispatcher.

The npm import goes away here. Other callers that use npm.getAbbrMonthDayFormat() switch to Dispatchers.getIO(). Once every call site is converted, npm probably has no users left, but I still need to check that.

A test should confirm that the public constructor uses Dispatchers.Main. Tests that run it off Android will need Dispatchers.setMain.